The speech listener's failure callback is called onIntermediateResult, but recognition errors are reported through it. This includes the blocked-recording notice with code 12105 and engine failures. The name misleads anyone implementing or calling the listener. Failures should arrive through a callback whose name and parameters clearly describe an error code and message.

In RecognizerCallback, the onError path calls onIntermediateResult on the SpeechListener held in owner.callbackRef, passing error.getCode() and error.getDescription(). The recording-blocked path also calls it, with 12105 and a localized message. Implementations such as AsrListener already treat this callback as a failure: it forwards the code to handleAsrError and logs "onFail() called with". AsrListener even carries a comment apologizing for the name. The interface names the parameters secretKey and result, and its onResult javadoc wrongly says it carries an error code. I'm renaming the method to onFail(Integer code, String msg) rather than adding a separate method beside it. A plain rename keeps one failure channel and forces every implementer to update.

Every caller and implementer must change together. Here that means RecognizerCallback, ErrorNotifier, RecognizeCallbackHandler, SpeechRecognizeListener and AsrListener. I'm also fixing the onResult parameter names and its doc. The arguments and null-listener checks stay exactly as they are. A test should check that an engine error and the blocked-recording case each reach onFail with the expected code and message.